After a UnionPay payment returns to the pay screen, the app polls the payment status. When the payment was never completed and polling runs out of time, it still reports "支付成功！" and treats the order as paid. An unpaid order then looks confirmed: the pay screen can close and the order is treated as delivered. The app should confirm only a payment that actually completed. Otherwise it should show "支付失败，请您重试！" and keep the user on the pay screen so they can retry.

In pollPaymentStatus, an interval keeps requesting the pay items, and takeUntil stops polling once isPaymentComplete sees payment status 4. takeLast(1) then passes a single result to handlePollResult. That result is either the completing one or, if the duration runs out first, the last one polled. handlePollResult ignores its argument and always calls onPayConfirmed("支付成功！"). So a timeout with an unpaid order is reported as paid. Failures already go to onPayFailed with true.

The fix is to have handlePollResult check the result it gets. If it is complete, it confirms. If not, it calls onPayFailed("支付失败，请您重试！", true), the same path failures use. The check currently lives inside the anonymous Predicate, so the subscriber can't reach it. I'll move isPaymentComplete up to the presenter so both the predicate and handlePollResult use it. It also doesn't need `throws Exception`. Missing data still counts as not complete, so a null getData() on the final poll becomes a failure rather than a crash. The Javadoc needs updating too, since it currently says confirmation always happens.

A test should start a UnionPay payment, return RESULT_OK from the launched activity, and let status polling exceed its duration without the status reaching 4. It should then assert the failure toast, that the activity is not finishing, and that delivery did not happen.